The slot-click handling in ContainerCPlayer reuses one local name, targetSlotStack2, for many unrelated stacks: the drag template, the shift-click result, the clicked slot's contents, the hotbar stack, the creative copy, the dropped stack and the double-click stack. With a name that says nothing about what each stack is, the logic is hard to follow and to review, and mixing up stacks is easy here. I want each of these locals named for its role in its own branch, with the click, drag, swap, drop and collect behaviour left exactly as it is.

The slot-click method branches on the click type, and nearly every branch declares its own local called targetSlotStack2. The name means something different in each place. In the drag-finish block it is a copy of the held stack that later becomes whatever is left on the cursor. In the shift-click branch it is the return value of func_82846_b. In the normal click branch it is the clicked slot's current contents. In the hotbar branch it is the hotbar item at index mouseType. In the creative middle click it is a full-limit copy. In the drop branch it is what gets thrown, and in the double-click branch it is the held stack that gathers matching items. The "2" suffix only makes sense next to targetSlotStack, which appears in two of these branches and means yet another thing.

So the problem is readability, not behaviour. A reader has to work out from scratch, in each branch, which stack targetSlotStack2 is. In the take and merge code that matters a lot, because the slot stack, the held stack and the split-off stack are all handled a few lines apart. I plan to give each local a name that states its role: remainingStack for the drag leftover, transferredStack for the shift-click result, slotStack for the clicked slot's contents, hotbarStack, cloneStack, droppedStack and collectingStack. In the take path, the targetSlotStack that receives startSlot.func_75209_a(targetStackSize) and goes onto the cursor becomes takenStack, so it no longer sits next to a near-identical name.

The code suggests a shortcut: hoist one shared stack variable to method scope and reuse it. I am not doing that. Every declaration is already scoped to its own branch, and keeping them separate means no value can leak from one click type into another. A single descriptive name for all of them is not possible either, because the roles really differ. I am also leaving the hotbar branch's targetSlotStack, which holds startSlot.func_75211_c(), untouched to keep the change small. I only renamed the one in the take path because it collided in meaning with slotStack.

One spot needs care. In the merge-into-cursor branch, the local is reassigned to startSlot.func_75209_a(targetStackSize), so after that line slotStack holds the split-off part, not the slot's remaining contents. Since only the name changes, the behaviour stays the same: the field_77994_a == 0 check still reads the returned stack, exactly as before. The name is a little loose there, and I may add a short note later. The debug println strings now print slotStack, but their text literals stay as they are.

Everything else stays put: field_77994_a, the func_* calls, func_94525_a in the drag loop, the stackLimit comparisons, ItemPotara.compareEarrings and generateLinkCode. Each rename has to cover every use inside its scope, including the conditions, the inventory.func_70437_b calls and the debug lines. A missed use would either fail to compile or, worse, pick up a different variable. Nothing outside this method refers to these locals, because they are method-local.

Since the intent is zero behaviour change, a test should pin down the outcomes of each branch. Dragging splits the held stack and leaves the right remainder, or null, on the cursor. Right-clicking 7 items takes 4 and leaves 3. Placing into a slot holding 60 with a limit of 64 adds only 4. Mismatched items swap only when the held stack fits the slot's limit. A hotbar move into an empty slot leaves the excess over the limit in the hotbar. Creative middle click gives a full-limit copy. Drop throws 1 or the whole stack. Double-click collects up to the limit, and merged Potara earrings regenerate their link code. These checks should pass unchanged before and after the rename.